The dependency holders for savings, settings, intro, account selection, phone login, card pages, Google Pay and virtual cards still refer to the activity-result event through the older `permissions.ActivityResult2` name. They should all use the single current `permissions.ActivityResult` type so the relay types agree across the codebase.

Right now `SavingsDependencies` imports `permissions.ActivityResult2` and types `activityResultRelay` as `Provider<EventRelay<ActivityResult2>>`. Many sibling holders do the same: `IntroDependencies`, `AccountSelectionDependencies`, `PhoneFlowDependencies`, `LinkedBankAccountsDependencies`, `GooglePayFactory`, `VirtualCardModule` and more. The fix is a plain rename of the type argument and the import. Nothing else in the class needs to change.

This has to be a coordinated sweep. Some of these providers are raw or `dagger.internal.Provider`, and a few comments say values are cast or checked unchecked. A holder left behind might still compile but fail with a ClassCastException only when its value is read. So I also update constructor parameters and local variables, such as the `EventRelay` local in `CardPageViewFactory.createView`. After that I search the whole project for any remaining `ActivityResult2` reference, including files I haven't opened. A test should build the wiring and resolve each relay provider, to confirm they all yield the same `EventRelay<ActivityResult>` instance without a cast failure.